EmailSubmitHandler still bypasses its presenter. It calls a static helper on UpdateEmailViewModel to submit an invalid email, and it casts the presenter's preferences use case to a concrete type before loading the temporary GUID email flag. The handler should talk only to the presenter and to the use case's normal execution entry point, so it keeps working as the use cases are reworked.

Today, when an email fails ValidationPattern.EMAIL and is not the literal "null", the handler calls UpdateEmailViewModel.submitEmail(presenter, email). That routes through a static on the view model rather than the presenter it already holds. For valid input it reads presenter.preferencesUseCase.value, downcasts it to StringFlagUseCase, and calls load with StringFlagParams for "br.com.garnovel.TemporaryGuidEmail" and false. The downcast is fragile. Other use cases are being moved to a common CoroutineUseCase shape, with typed results and createFlow/Params, so callers should not need concrete types or special loaders.

I'll call presenter.submitEmail(email) for the invalid branch. For the valid branch I'll call presenter.preferencesUseCase.execute with StringFlagUseCase.Params, passing the same key and false. That needs the presenter to expose submitEmail and the preferences use case to expose execute with a Params class; both probably still need a look. The validation rule, and the split where a successful load goes to a new EmailSubmitHandler and failures go to EmailErrorHandler, should stay as they are. Tests should pin two things: an invalid email reaches presenter.submitEmail and then returns early, and "null" or a valid address triggers execute with that key and false.